The account request classes, mobile login among them, don't agree on how they plug into the shared request plumbing. Some override getApiPath/addParams/handleResponse, others addCommonParams/parseResponse, and they build on an older base and model package. Mobile login should build on the common network request base, with the same hooks and user model as the other requests, so that every request behaves the same.

MobileLoginRequest currently extends the BaseRequest in base.data. It overrides getApiPath to return "/mobileLogin", leaves addParams empty, and uses handleResponse to parse the body. Only when the code is 0 and the body is non-empty does it build a UserInfo from the JSON (userId, userIcon, token, nickName, birthday, gender, phoneNumber) and add it to the list. In every other case it returns the code without touching the list. The new base.net.BaseRequest declares abstract getPath, putParams and parse(code, message, content, outputs). It also owns the transport: it adds headers, encodes params, unwraps the state/alertMessage/content envelope and returns 1 when the server can't be reached or its reply can't be read. The other request classes are moving to it at the same time, so this one has to follow.

I'll point the imports at base.net for both BaseRequest and UserInfo and rename the three overrides. I'll also switch to setNickname, which the relocated UserInfo probably uses, while still reading the JSON key "nickName". The parsing logic stays as it is. The parameter order errorMsg then body already matches the base's message then content. Other callers of the old base.data classes still need a check. A test should pin getPath to "/mobileLogin" and check that parse with code 0 and a JSON body fills every field, including nickname. It should also check that a non-zero code, or an empty body, leaves the list untouched and returns the code unchanged.